When I edit a transaction and change its symbol, the symbol-change prompt shows the new symbol as the old one and the old as the new. Choosing "change it everywhere" renames things the wrong way, and alerts end up on the wrong symbol. The dialog should ask from old to new. The holding, the transaction and, if chosen, the alerts should move to the new symbol.

Right now this code in PortfolioView checks for alerts on updated.getSymbol3(), which is the edited transaction's new symbol. It then builds SymbolChangeDialog with the updated symbol first and the original second. Both follow-up calls keep that inverted order: changeSymbolOfSecurity gets the updated symbol and name as the source, and changeTransactionSymbol gets (updated, original). A comment even admits the swap. So the alert checkbox is based on the wrong symbol, the dialog labels are backwards, and a rename goes from new to old. Existing alerts on the old symbol never move. The fix is to consistently pass original as "from" and updated as "to" in the alert lookup, the dialog and both actions, and to drop the comment. Patching only the dialog labels would leave the actions reversed.

The test should open a buy of ZZC with an alert on it and edit the symbol to ZZD. It should check that the dialog shows ZZC then ZZD with "Change the alerts too" selected. After choosing "Change it everywhere", the holding and the BUY transaction should both be ZZD, and alerts should exist for ZZD but not ZZC.